The web view screen does not reliably show its loading progress: the "showProgress" flag is set on a bundle but never reaches the fragment. The fragment setup code also calls transaction methods with unclear one-letter names. Opening this screen should show progress and attach the fragment using the normal support-library calls.

Right now the activity builds a bundle, taking the intent's extras when they exist and probably creating a fresh one otherwise, then puts showProgress = true into it. But it passes intent.getExtras() to webViewFragment.setArguments, not that bundle. When the intent has no extras, the fragment gets null arguments and the flag is lost. When extras exist, the flag is still lost, because getExtras hands back a new copy each time rather than the same instance. I'll pass the bundle directly so the fragment always receives showProgress along with whatever the caller sent.

The transaction code calls a(), b(...) and f() on the fragment manager and transaction. The names are unclear and don't say what they do, so I'll write beginTransaction, add into R.id.activity_base, and commit. I'm choosing add over replace because this runs once during setup into the base container. Other fragment code in the project probably uses the same unclear names and still needs a look. A test should open the activity with and without extras and check that the fragment's arguments contain showProgress = true and any caller extras.